The draw-side types are inconsistent. Draw nodes receive different scope types across the codebase: NodeDrawScope, xv4, LayerDrawer, DrawScopeImpl. Each one reaches the canvas through a different field. The edge overscroll effect should use the same shared drawing scope and canvas holder as every other draw node, so draw code reads and composes uniformly.

Right now AndroidEdgeOverscrollEffect implements DrawNode. Its draw method takes a NodeDrawScope and reads its canvas state from the canvasState field, typed CanvasDrawState. From that it takes the size it passes to state.updateSize before any effect is measured or drawn. Other draw code is moving to DrawingScope, whose canvasScope field is a CanvasHolder. Examples include ScrollEdgeModifier, BackgroundModifierNode and the various lambdas. This class should follow that contract rather than keep a parallel one. I'll switch the interface to DrawElement, take DrawingScope in draw, and read drawScope.canvasScope as a CanvasHolder.

The rest of the method should be unaffected, provided CanvasHolder offers getSize with the same meaning as before. That still needs a check. It matters because the size feeds updateSize, and the RenderNode recording depends on it. Any remaining uses of the old scope type's members further down in draw also need a look.

A test should confirm that the overscroll state receives the canvas size, and that edge effects still draw past the content bounds.